The channel editor's recipient selector screen no longer builds against the current shared UI cell and Rx extension APIs. Sibling channel-editor screens, such as the standard cell view model, notification settings and classroom selector, are being moved to the same APIs, and this view model still uses the old call forms and parameter names. I want it to compile and behave exactly as before. The submit button should follow the Submit ability. The error state should refresh the service. Section headers should appear only when there is more than one group, followed by each group's recipient cells.

This view model builds its LiveData from the recipients service. isSubmitEnabled maps the abilities to the Submit ability, removes repeats and hops to the main thread. The state view model wraps an error content view model whose information comes from errorObservable with nulls filtered out. The cell list combines the user cell map with the groups, adds a section header per group when groups.size is not 1, and then adds a standard cell for each character that has a user cell. The logic is fine. The problem is that it is written against an older surface. It uses observeOnMain and filterNull as property-style accessors, passes onRefresh to ErrorStateContentViewModel, and builds SimpleSectionHeaderViewModel with id and title.

The sibling files show the current forms. observeOnMain() and filterNull() are function calls. ErrorStateContentViewModel takes its callback as _action. Cell view models name their identifier uniqueId and take titleObservable. So I am aligning call sites, not changing behaviour: same streams, same operators, same order. I will keep the refresh callback calling recipientsService.refresh(). I will keep the title wrapped as Observable.just(group.title.toOptional()).

In the list builder I also want buildList to have the explicit element type ChannelEditorRecipientCell. The builder mixes SectionHeader and Standard entries, and naming the sealed parent stops inference from settling on something narrower or failing. I also plan to refer to SectionHeader and Standard without the ChannelEditorRecipientCell qualifier. That only works if the nested classes are imported, so the import block needs a check. The ChannelEditorRecipientCell file is changing its adapt argument to adapter in the same sweep, which fits with this.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. With exactly one group there are no SectionHeader entries. With several groups each header comes before its group's Standard cells, and every header and cell carries the group's diffId. Characters with no user cell are skipped. Triggering the error action calls refresh on the service. updateSelectedRecipients emits once per Done tap, from a single take(1) read of the current selection.